The user-agreement dialog opens the privacy policy and user agreement from addresses hardcoded inline. Other screens hardcode their own, different hosts for the same pages. These links should come from the app's shared request-URL definitions, so all screens point at the same endpoint and a host change is made once.

In UserXieYiDialog the two click handlers each start XieYiActivity with a literal "url" extra. One is the yszc privacy-policy page and the other is the yhxy user-agreement page, both on one host. The settings and registration screens open the same protocol pages from a different host written inline, so the app is inconsistent about where these documents live. The project already has a central ReqestUrl class in the internet package. I'm moving the other screens onto constants there too. So here I import ReqestUrl and pass YINSIZHENGCE_XY for the privacy policy and USERSERVICE_XY for the user agreement. Those match the constants the settings screen uses for the same two pages.

The mapping has to be exact: yszc goes to YINSIZHENGCE_XY and yhxy goes to USERSERVICE_XY. Swapping them would silently open the wrong document. The existing comment still holds: startActivity here needs an Activity context because no FLAG_ACTIVITY_NEW_TASK is set, and that doesn't change. A test should tap each link and check that the intent's "url" extra equals the matching constant.